When a company re-imports a changed payroll file after its tax year has already been marked as submitted, the submission status stays as it was, so the company looks submitted even though its data has changed. After a re-import, the company's status should read NOT SUBMITTED, so that the changed data is submitted again.

Re-importing already updates the certificate values and addresses, and the existing test shows that. The status reset is probably written through secodaryDB. In the cleanup of PayrollFileProcessor, though, we only close ConnectionManager's connection. Nothing commits the secondary connection first, so that work is probably never kept. I want to call secodaryDB.commit() in the same try block, right before the close, rather than commit earlier inside the import path. That way everything done on the secondary connection is kept once the processor finishes. If the commit throws an SQLException, the close in that block is skipped and the existing catch prints the trace. I still need to check whether any error path should roll back instead of commit.

In the re-import test, I will insert a CompanyStatus row for CompanyID 1 and tax year '2026' with status SUBMITTED between the first import and the changed import. After the second import, the test asserts that Status reads "NOT SUBMITTED", along with the existing checks on 250000 and HATFIELD.